The message dialog binding, like several other binding classes in app.databinding, has no way to inflate itself from its layout. Callers cannot create a DialogAppMessagingBinding straight from a LayoutInflater the way standard data-binding classes allow. They need the usual inflate entry points, with or without an explicit binding component, so the dialog can be built like any other bound layout.

Today DialogAppMessagingBinding is an abstract ViewDataBinding subclass. It holds four views passed to its constructor in a fixed order, an mMessage field and an abstract setMessage(AppMessage). It has no static factory. Anyone who wants the dialog's view has to inflate and bind it through some other route. The other binding classes in the package, such as ItemContentEmptyBinding, BottomSheetMenuBinding and ItemPickBinding, have the same gap, so I am filling it the same way in each.

I am adding the two conventional inflate overloads. The three-argument one takes inflater, root and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). The four-argument one also takes a component and calls ViewDataBinding.inflateInternal with R.layout.dialog_app_messaging. I am not inlining the layout lookup in each caller, because keeping the standard generated-style signatures means call sites look normal. This needs imports for LayoutInflater, ViewGroup, the nullness annotations, DataBindingUtil and com.braterio.smash.R. A test should confirm that inflating yields a non-null binding whose four views are populated, both with attachToRoot set to false and with a null root.